Several fragments in the contacts and personal-details screens (tag list, tag member editing, user head, personal details) reach their host activity through a `getLifecycleActivity()` helper instead of the standard fragment API. That helper is probably not reliably available from the base these fragments extend. These screens should use the plain host activity, so they build and keep working as before.

In `initViewObservable`, `CustomGroupFragment` registers `groupList` and `openDeleteDialogEvent` observers with the activity as owner, per its comments. It also builds a `SystemTipDialog` with that activity as context. Sibling fragments do the same for dialogs, XPopup popups and `toApplyFriend`. All of them go through `getLifecycleActivity()`. That looks like a thin wrapper over `getActivity()`, so calling `getActivity()` directly should keep ownership and context unchanged while dropping the dependency on the helper.

I keep the activity as owner rather than switching to `getViewLifecycleOwner()`. The comments rely on observers living as long as the activity, and changing scope is a separate decision. I also avoid `requireActivity()`, since that would turn a null host into an immediate throw. I make the same swap in `CustomGroupAddFragment`, `UserHeadFragment` and `PersonalDetailsFragment`, and I look for any remaining callers. A test should check that the fragments compile, that the delete dialog still opens with the activity context, and that deletion still happens only on the positive button.